The ad-binding and review-flow callback code is cluttered with casts that add nothing. Examples are `icon.drawable as Drawable?` and `handler as Handler`, and each brings an import that is used only for that cast. Remove the noise so the code reads plainly and compiler warnings go away, with behaviour unchanged.

In `AdCallbackHolder`, the native-ad icon path casts `icon.drawable` to `Drawable?` before passing it to `setImageDrawable`. `onConfirmationResult` casts `(target as ReviewFlowManager).handler` to `Handler`. I expect both properties already have those types, so the casts are no-ops that Kotlin flags as useless. They also keep the `Drawable` and `Handler` imports alive. Dropping the casts and those two imports leaves the types the same. Nullability is the one place to be careful. `setImageDrawable` accepts a null drawable, so an icon without one still clears the view as before. I still need to confirm the declared types of `drawable` and `handler`. If either is a broader type, removing its cast would break the build, so the compile is the real check.

The sibling `NativeAdBinder` has the same drawable cast, and its raw visibility numbers 4, 8 and 0 read better as `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. I clean those up together, and its comment should drop the numbers. There is no behaviour to test. A build with no new warnings and an ad render that still shows or hides the icon is enough.